The app's fragments have no shared idea of the screen size. Each page works out its own scale and dimensions, and nothing resizes a page when the size changes after it is created, such as on rotation, split-screen or a fold. The base fragment should keep the current screen width, height and height-to-width ratio, and tell a page to re-lay itself out whenever they change.

Today AbsBaseFragment only tracks visibility through setUserVisibleHint and lastUserVisible. Subclasses such as TraditionalCalendarFragment size their views from a `scale`, `screenHeight` and `screenWidth` that they probably keep themselves, so the logic is duplicated and only refreshed when each page chooses to. I want to read the width and height in the base class, from DeviceUtils with BaseApplication's context, so the read does not depend on the fragment being attached. I'll do it in onCreate and again in onConfigurationChanged. Both go through one final updateScreenSize that derives screenRatio as height over width and calls applyLayoutSizes only when a dimension actually differs. The fields start at zero, so the first read always triggers a layout pass. I still need to check that applyLayoutSizes is declared on the base for every page to implement.

Since onCreate runs before views exist, each page's applyLayoutSizes must bail out when its views are null. TraditionalCalendarFragment's method already returns early in some case, but that guard needs a look. A width of zero would make the ratio infinite. TraditionalCalendarFragment has to switch from `scale` to `screenRatio`. A test should check that the first update sets all three fields and calls applyLayoutSizes once, that an unchanged size does not call it again, and that a changed size recomputes the ratio.